Several Twitter and Instagram async tasks copy results through throwaway temporary lists. Examples are the followers' onPostExecute and the adapters' doInBackground methods. These temporaries are allocated and then overwritten at once, which is wasteful and makes the code harder to read. The code should be tidied without changing behaviour.

In TwitterFollowers.onPostExecute I declare a tmplist and fill it with a fresh ArrayList whenever the task isn't cancelled. I then either discard it or reassign it to result.getData() just before twitterDataArray.addAll(tmplist). The allocation does nothing, and the variable only adds indirection. So I'll pass result.getData() straight to addAll. The null check, the error-message branch, the size() > 0 check and the txtNoRecords/adapter/refresh calls stay exactly as they are.

The same pattern appears in TwitterFollowing, in the retweet tasks of the tweet, favourites and main adapters, and in the Instagram likes and comments tasks, so I'll clean those up together. In TwitterAdapter the doInBackground local also hides the twitterretweetDataArray field, which makes removing it more worthwhile. Returning the parser result directly keeps the same return value. Since addAll receives the same list as before, behaviour shouldn't change. Existing paging and refresh behaviour is all a test needs to confirm, for example that pages still append and that an empty result still shows the no-records text.